The main left activity still implements the old login view contract from the `presenter` package, but the presenter it works with comes from the `login3` package. That package's presenter drives a different view contract, with different method names and at least one callback the activity does not provide. As a result the activity cannot act as the view for the login3 presenter. The activity should fulfil the login3 view contract so the new presenter can drive it end to end. Existing screen behaviour must stay the same: menus, share handling, decorations, dialogs, notification clearing and logout checks.

Today the activity imports `LoginView` from `presenter` while also importing `LoginPresenter` and `LoginPresenterImpl` from `login3`. The presenter calls into its view through the login3 contract, so the activity must implement that interface, not the older one. The mismatch is in the method names. The activity has `updateNavigation`, `onSessionReady`, `openProfileShare`, `openShare`, `applyDecoration`, `initAreas`, `clearNotifications`, `showPasswordExpiration`, `checkUserClosed` and `showMessageDialog`. The login3 interface probably names these callbacks differently, and it also seems to expect a loading callback that the activity does not have.

I plan to switch the import to `login3.LoginView` and rename each override to the name the login3 contract uses. The bodies stay as they are. That gives `showMenu`, `showFooter`, `showCompanyAreaRedirect`, `openShareIntent`, `showDecoration`, `showLoginSuccess`, `hideSplash`, `showPasswordExpirationInfo` and `showOnboarding`. I also add a `showLoading` override that delegates to the existing `showLoadingDialog`. An alternative is an adapter that implements login3.LoginView and forwards to the old method names. I decided against it because it adds a second layer of indirection, and the old interface would linger with no clear owner. Renaming in place keeps the `@Override` annotations honest. The compiler will then flag any name I get wrong.

Several of the new names do not describe what the methods do. `hideSplash` cancels all notifications. `showFooter` sets `isReady` and registers the lifecycle listener. `showOnboarding` reads the `user_closed` extra and works out a logout type. `showCompanyAreaRedirect` starts `ProfileActivity` with share content. The names are fixed by the interface, so I keep the existing behaviour under them rather than change what happens at runtime. I will check the presenter call sites in login3 to confirm each callback is invoked where the old one was. If the order or conditions differ, `isReady` and the lifecycle listener registration could be affected, and so could the point at which notifications get cleared.

The message dialog needs care. `showMessageDialog` is also called from inside the activity: once in `onLoginError` and once in the intent handling that shows the `post_condition` warning. I am adding `showMessage(String, String)` to the login3 interface, so renaming the method means updating both internal callers too. Otherwise they would fail to compile or call a leftover method. `showSplash` and the navigation host overrides keep their names. I will also check whether `showMessageDialog` is part of `NavigationMenuHost` or `BaseActivity`. If it is, the rename would break that contract, and the old name would have to stay or be renamed there as well.

Beyond this file, the login3 `LoginView` gains `showMessage`. Other implementers of that interface, if any, will need it too. Once the activity no longer uses the old `presenter.LoginView`, that interface may have no remaining implementers, which I will check before deciding whether to delete it. `showLoadingDialog` must exist on `BaseActivity` or the activity itself, and I should confirm there is a matching hide call the presenter uses.

For tests, a presenter-level test with a mocked login3 `LoginView` should check that a failed login reaches `showMessage` with the "ERROR" title. It should also check that a successful login reaches `showLoginSuccess` with the area id and flags. On the activity side, a test should confirm that `showFooter` sets the ready state, and that `openShareIntent` still does nothing when the launching intent has no extras. It should also confirm that a `post_condition` extra still produces a warning through `showMessage`.